The bottom bar's download observer is registered once when the bars are first set up and dropped the first time the layout is shown. After that, download-count changes no longer reach the bar. It also never goes away cleanly if the view leaves the window. The bar should keep getting download updates the whole time it is on screen, and stop getting them once it is detached.

Right now initBars registers the layout with DownloadIdsHelper.addObserver alongside the NightModeListener registration. onShown then calls DownloadIdsHelper.removeObserver. The comment even says the observer is removed again in onShown. So the subscription lasts only until the first onShown. After that the bar misses download updates. And if onShown never runs, the observer stays registered and probably holds the view past its life. The lifetime is tied to a show event that has nothing to do with whether the view exists.

I want to tie it to window attachment instead. I'll override onAttachedToWindow to add the observer after calling super. In onDetachedFromWindow I'll remove it before calling super, and drop the removal from onShown. Attach and detach pair up cleanly even when the view is re-attached many times. Registering in the constructor path can't match that, because it runs only once. I'll update the comment to match.

A test should pin down three things:
- updates arrive after onShown;
- they arrive after a detach and re-attach;
- no callback fires after a detach.